The URL matcher in the base configuration package depends on a serializer from the tracking uri package, so base configuration cannot be used without that tracking code. Base configuration should serialize its own URL matchers, and every configured form should round-trip unchanged.

Right now UrlMatcher imports UrlMatcherSerializer from com.ralnenix.appkit.tracking.uri. That makes a base configuration class reach up into a tracking package just to be serialized. The class still imports kotlinx Serializable, so it is probably annotated to use that external serializer. Moving the annotation elsewhere would not fix the dependency. I want the serializer to sit next to UrlMatcher in com.ralnenix.ogkit.base.configuration, and then the import goes away. The serializer stays simple. It encodes and decodes the matcher as a primitive string, which is urlString, and decoding calls the UrlMatcher constructor. So regex:, host:, full URL and path forms all survive as the exact text that was configured.

While I am in the host-matching branch, I will add braces to the else that builds the quoted-host Regex. This keeps it in line with the braced if branch before it. The change is only for style and does not change behaviour.

I still need to check whether the tracking serializer has other users, or should be removed or point at the new one. A test should serialize and then deserialize one matcher of each form. It should assert that urlString is unchanged and that matching, for example against a "*.example.com" host, behaves the same after the round-trip.